The double-bar chart layout still uses variable names like `formStates`, `formState` and `form` for its bar entries, which are `BarChartItem` objects. Those names look left over from form-handling code and make the chart logic misleading to read: someone scanning the data-building loop or the adapter's bind method could think they are dealing with form state rather than chart bars. Please rename these locals so they describe what they actually hold. Behaviour, layout and displayed values must stay exactly as they are. This is a readability cleanup only.

The layout's data-building method creates a list of `BarChartItem` entries. For each element of `dayList` it computes `barHeight` from the day count divided by `times`, and `spanHeight` from `allDay / times`. It sets `name` and `description` from the month-day formatting of the second and first entries of each `datas` row. The list then goes to `adapter.setItems`. In the adapter's `bindHolder`, the item taken from the holder is read back into the `dayView` and `weekView` heights and the `monthView` and `yearView` texts. All of that is correct. The problem is only naming: the list is `formStates`, each element is `formState`, and the bound item is `form`. None of these are forms, so the names mislead the reader.

I'll rename the list to `barItems`, the loop element to `barItem`, and the holder item in `bindHolder` to `item`. These names match the `BarChartItem` type and the way the adapter uses the data. I considered a bigger tidy-up, such as pulling the item construction into a helper or giving the `monthView` and `yearView` views clearer names, since they actually show dates. But view ids belong to the binding and layout XML, so changing them would touch other files. I want this to stay a purely local rename with no risk to behaviour.

All three names are method-local, so nothing outside these two methods can refer to them, and no other file needs to change. I have to make sure every use is updated in the same step: the `add` call, the `setItems` call, and each field access in `bindHolder`. A missed reference would simply fail to compile rather than misbehave. The `params1` and `params2` names in `bindHolder` stay as they are, because they are not part of the misleading naming.

Since nothing observable changes, a new test adds little. The check that matters is that the project compiles and the chart renders the same as before. If there is an existing test or screenshot check of this layout, it should still pass unchanged: same bar heights, same span height, same target line margin, same date labels.